On the film details screen, two things misbehave. First, when a user types a query into the search box and presses the search key on the keyboard, the text is logged and cleared, but no search happens. The user should be taken to the search results for what they typed, with no visible transition animation. Second, subscribing to or unsubscribing from notifications, rating a film, and posting a comment can resubscribe to a failing request endlessly when the network or server fails. Failures should give up after a bounded attempt, and a comment should never be posted twice.

In the IME_ACTION_SEARCH branch of the search field's editor action listener, the code checks that the trimmed text is non-empty, logs it under the "voday" tag, clears the field and returns handled. It never navigates anywhere, so the user's query is thrown away. I want to call SearchActivity.launch with the activity, holder.rootSearch as the shared view, and the raw text, passing null for the last argument. I have to read the text before setText("") clears it. Then I call activity.overridePendingTransition(0, 0) so the screen switch isn't animated. I still need to check that launch accepts a null final argument and that rootSearch is bound in this holder.

The network calls subscribe, unsubscribe, rate and addComment each chain a bare retry(). In RxJava 1 that resubscribes on every error with no limit. An offline device or a persistent server error therefore loops forever, hammers the API and may keep the activity alive. For subscribe, unsubscribe and rate I'll use retry(1): one extra attempt covers a transient blip and then the error reaches the onError path. These operations are probably idempotent on the server, since setting the same rating or subscription state twice is harmless. addComment is different. If the first request actually reached the server but the response was lost, a retry would post a duplicate comment, so I drop retry there entirely. I could have used retryWhen with backoff, but that is more machinery than these one-shot user actions need.

Worth checking: the existing error handlers should revert optimistic state such as mFilmDetail.setNotify when the call finally fails. That matters more now that errors actually arrive. A test should confirm that pressing search launches the search screen with the typed query, and that a failing API call is attempted at most twice, or once for comments, before the error callback fires.